Two places implement "go back" the same way: GameViewModel.navigateBack and AppNavigator's handling of BackRoute. Each pops the top screen but leaves the start screen in place. The logic is copied, and AppNavigator's comment points at GameViewModel.navigateBack. The rule should live in one place so both back paths always behave the same.

Today navigateBack first drops the last route from its own backStack list. It then reads controller.currentEntry() and calls popBackStack() only when that entry is not the graph's startRoute destination. That way a second back arriving in the same frame as the first finds only the start screen and closes nothing. AppNavigator.navigateTo repeats the same check for BackRoute. The rule is really a property of the controller, so I'm giving NavigationController a method, navigateUp. It looks at backQueue.lastOrNull() and pops only when the top entry is not the start screen, returning false when nothing is popped. Both callers will delegate to it. I'm not adding a helper in either caller, because that would still leave two copies.

The edge cases stay as they are. An empty queue pops nothing, and the start screen is never popped. navigateBack still trims its own backStack list whether or not the controller pops, and it ignores the boolean. I should check that lastOrNull on backQueue returns the same entry currentEntry did. Tests should pin three things: two quick backs from one pushed screen leave the start screen in place, back on the start screen alone returns false, and back on a pushed screen returns true.